The room tests cannot check what happens when a user, with one room minimized, taps a different room on the home list. Only the path into the first room exists, and it is inlined. We want to cover switching rooms: a confirm dialog, then leaving the old room and entering the new one.

Today `enterFromHome` finds the `HomeFragment` inside `main`, looks up the row whose `mid` matches the test's current `mid`, builds that row's view through `mHomeRoomAdapter.getView`, calls `performClick` on `R.id.re_item`, then calls `settle()`. That lookup is tied to the single room being entered. A switch-room test has to tap a second room's row while already inside the first. I'll pull the lookup and tap out into `tapHomeRoom(m)` that takes the mid as a parameter, and have `enterFromHome` call it with `mid`. The helper must be public or protected so subclasses such as the leave test can use it.

In the helper I'll use the shared `click` helper, not `performClick` plus `settle()`. I'm assuming `click` settles on its own; that still needs a check. The new test in `RoomALeaveTest` should pin down the dialog text. It should also check that the old room is finishing, that the next activity has the second mid, and that online presence moves from the first room to the second.